The hold-setting list in the new hold-setting bottom sheet shows each option in a row layout meant for a different selection screen. Each hold option should appear as its own list item, so the sheet's list looks and behaves like a proper item list.

HoldTillAdapter currently inflates HoldSettingSelectionBinding for every row. It passes that binding to HoldItemViewHolder and uses it again in handleTillTime, where the till-time controls for a selected hold item are set up. The bottom sheet now lists its settings in rvSetting through this adapter, so each row should be its own item layout, ItemHoldBinding. It should not reuse a binding that is probably the layout of a whole selection screen.

I am switching the binding type in all three places: the view holder's constructor, handleTillTime's parameter, and onCreateViewHolder. This lets the existing code keep working unchanged, including onBind setting tvName through AppUtils3.capFirstCharacter. The item layout must declare every view id the adapter touches, and I still need to check that. A quick test should inflate the adapter in the sheet and confirm that names render and that selecting a timed hold shows the hour picker.